The light that is meant to orbit the model, moving the shadow, does nothing useful. Its animation has no real light to move, and its period ignores the "shadow_rotation_time" setting. The orbit should play on a light in the scene, defaulting to six seconds and following the stored setting.

Right now the scene gets one light, the local `light`, with power 1 and colour black. The orbit code hands `mLight` to `EllipticalOrbitAnimation3D.setTransformable3D`, but nothing in the setup constructs `mLight`, so it is probably null. The animation then has nothing to move. Reusing the black light is not an option, because moving it would change nothing visible. I'll create a `PointLight`, assign it to `mLight` and add it to the current scene alongside the existing light. The duration is also wrong: `setDurationDelta` is probably a seconds-based setter, while `shpjetesia_rrotulloju_hijes` is probably already in milliseconds, so the period comes out far too long. Switching to `setDurationMilliseconds` fixes that.

How the string preference becomes milliseconds still needs a look, since a wrong unit there would shift the result by a factor of 1000. The tests should check several things. The default orbit should last 6000 ms and be playing, and the turn should last 5000 ms. The orbit's transformable should be one of the scene's lights. Storing "3" for rotation and "10" for shadow rotation should yield 3000 and 10000 ms.